Tapping an mp3 or m4a link on the location detail screen freezes the UI while the clip loads, because preparation runs synchronously on the main thread. This is most noticeable with remote audio. Loading should happen in the background so the screen stays responsive. Tapping the same link again while the clip is still loading should do nothing, rather than start another load.

Right now the audio branch of the URL handler builds a player, sets this activity as the prepared, completion and error listener, and calls mediaPlayer.prepare(). That call blocks until the source is ready, which stalls the UI thread. Playback already starts in onPrepared, so switching to prepareAsync() fits the existing flow: the call returns immediately and onPrepared takes over. The other consequence is ordering. mediaPlaying is currently set only after prepare() succeeds. With the async call it is set as soon as preparation begins. A failure now arrives later through onError, and onCompletion probably clears the state again so the next tap starts fresh. I still need to check that this path really resets mediaPlaying and frees the player.

This opens a window where mediaPlaying equals the URL but isAudioPlaying is still false. Today that case falls through and builds a second player on top of the first. So I'll move the return out of the isAudioPlaying check: a repeat tap during preparation is simply swallowed. A test should cover four things. A tap starts async preparation. A second tap before onPrepared creates no new player. Taps after preparation toggle pause and resume. An error during preparation lets the next tap rebuild the player.